CartItem's equals and hashCode depend on two small helpers with unclear names (g91 and zt1). That makes equality hard to read and ties the class to them. The project is moving onto standard Kotlin runtime helpers, so CartItem should do the same without changing how cart items compare or hash.

Today equals compares type and color through g91.m and builds the id step of hashCode through zt1.a(this.id, typeHash, 31). I read g91.m as a null-safe equality check, because color is a nullable Integer. I read zt1.a as the usual "add the field hash, then multiply by 31" step. Both readings still need a check against those helpers before I rely on them. Other classes in the app are already switching to kotlin.jvm.internal.Intrinsics and the real coil3, okhttp and kotlin types, so I use Intrinsics.areEqual here too. I write the id step inline as (typeHash + Integer.hashCode(id)) * 31 rather than calling another helper.

The overall shape stays the same: the type hash times 31, then the id step, then color (0 when it is null), then quantity. Once nothing else uses g91 and zt1, they can probably go. A test should check that two items with the same type, id, color and quantity are equal and hash alike, including when color is null on both sides. It should also check that a difference in type or color breaks equality.